The categories request takes a first argument called "latitude", but what is sent to the server there is actually the user's uuid. The misleading name invites wrong values from callers. The parameter should be named for what it carries, and the request should behave exactly as it does now.

getCategoriesRequest first disposes any running subscription through RxUtils.unsubscribe. It then calls webService.getCategories with its string argument and the stored user's phone from myPreferenceManager. It subscribes on io, observes on the main thread, and calls view.showLoading on subscribe. The first argument is named latitude, and the comment says the phone goes "along with the latitude". Neither matches the identifier the request really needs. Other presenters that call the same web service are getting the same treatment, with parameters renamed to phone, uuid and similar, so the naming stays consistent across them.

I am only renaming the parameter and fixing the comment, not changing the call. Java passes arguments by position, so callers keep working. The parameter name in the CategoriesPresenter interface and the first parameter of webService.getCategories probably still say latitude and need a look. I also need to check that every caller really passes a uuid. A presenter test with a mocked webService should check three things: the given string is passed through as the first argument with the stored phone second, showLoading fires on subscribe, and an earlier request is disposed before a new one starts.